The Hilt base activity for LegacyReceiptActivity exposes its lazily created component manager through getComponentManager(). The other Hilt_ activity bases in the project, such as the checkout, applicant, receipt FTUE and order-details ones, are moving to a single accessor name, componentManager(). This one should follow so that every generated base exposes the same name and callers do not need to know which convention a given activity uses.

Right now Hilt_LegacyReceiptActivity defines a public final getComponentManager() that does double-checked locking on a volatile componentManager field and creates the manager on first use through createComponentManager(). Three places in the class reach it by that name: the saved-state setup, which runs only when the application is a GeneratedComponentManager and fetches the SavedStateHandleHolder, passing it getDefaultViewModelCreationExtras() when isInvalid() is true; generatedComponent(); and the javadoc on createComponentManager. The sibling bases are all switching to componentManager(), so keeping the old name here would leave this class as the only one out of line.

I am renaming the method and updating its three internal references, including the {@link} in the javadoc, and leaving the locking and the creation hook as they are. Adding componentManager() beside the old method was an option, but two public final accessors returning the same manager would blur the convention I am trying to set. Because the method is public final, code outside this class that calls getComponentManager() on a LegacyReceiptActivity probably still needs a check and an update. A test should confirm that componentManager() hands back the same instance on every call and that generatedComponent() still delegates through it.